In ApiRequestLambda, the constructor parameters are named str, str2, map and i, and invoke takes obj. A reader has to trace the field assignments to see which value is the token, the user agent, the params or the index. The names should say what each value is, and behavior must not change.

Today the constructor takes (String str, String str2, Map map, int i). It calls super(1), then assigns i to index, str to token, str2 to userAgent and map to params. invoke(Object obj) casts obj to Callback and switches on this.index. Nothing is wrong at runtime. The generic names are the only problem: a caller passing two Strings cannot tell which is the token and which is the user agent without reading the body. I'm renaming the parameters to token, userAgent, params and index, which match the fields they feed. The invoke parameter becomes arg, the same name AccountVerifyStep is getting for its invoke, so the two read alike.

Because the parameters now shadow the fields, every assignment has to use this. on the left, as the existing code already does. Otherwise an assignment like index = index would silently assign the parameter to itself. The parameter order stays token, userAgent, params, index, so no call site has to change. Java parameter names aren't part of the signature, so overriding and callers are unaffected. Existing tests are enough; the one point worth pinning is that the four fields still end up with the values passed in, in the same order.